After an answer is sent successfully and the server replies "true", the app opens the FeedBack screen, which is unrelated to answering questions. The user should land on Public_chat, the same screen other non-empty replies lead to, so answering a question keeps them in the chat flow.

In onPostExecute, resp is checked in three ways. If it equals "true" ignoring case, a "sent Successfully" toast appears and FeedBack is started. If it is empty, which is also its initial value, a "failed to add Feedback" toast appears. Any other non-empty reply is treated as sent and, per the comment, opens Public_chat. So the true-success path is the odd one out: it sends the user to the feedback screen after answering a question. The fix is to point that Intent at Public_chat instead. I'm leaving the failure branch, its toast text and the other-reply branch alone, and updating the comment so it describes the new target.

The Q&A test currently calls getNextStartedActivity only to drain it, with a note saying the next screen is not its concern. It should now assert that the started component's class name is Public_chat, so the destination stays fixed.